The interface that the popular-sounds search tab implements for its presenter is named SearchPresenter2. The name reads as a presenter, which it is not, and the "2" says nothing. Give it a name that states it is the tab's view contract, so readers stop misreading who depends on whom.

Today SearchResultPopularSoundFragment implements SearchPresenter2. That interface's own doc comment calls it the popular sounds tab as PopularSearchResultPresenter sees it, so it is really a view interface. PopularSearchResultPresenter keeps it in a lateinit `view` field and receives it through attachView. SearchKeyView declares attachView(view: SearchPresenter2) too. The name points the dependency the wrong way and probably invites confusion with the real presenter.

I'll rename the interface to SearchResultPopularSoundView, move its file to match, and keep its members as they are: selectedPart, isJoiningPremium, isResumed and the rest. This is a rename only, and no behaviour changes. I could instead move the methods into SearchKeyView or the presenter, but that would be a bigger change. Every reference has to follow: the fragment's import and supertype, SearchKeyView.attachView, and the presenter's field and override. I still need to search the project for other users, such as tests or fakes that implement the old interface. Compiling is the real test, and existing presenter tests should pass unchanged.